The subscriber-name check in nSubjectFiltering's filtering logic is copied out in four places, each with the same loop over `subscribers` comparing against the user bytes. That duplication makes the filter hard to read and easy to get out of step when one copy is edited. Please consolidate it so every branch uses one shared check, with filtering results unchanged.

Today, in four branches of the filtering method, whenever `subscribers` is non-null the code sets `result` to false, then walks each `byte[] potential`, assigning `result = equals(potential,user)` and breaking on the first match. The net effect is that `result` ends up true exactly when some subscriber equals the user, else false. The copies are identical, so the only problem is repetition. I'll pull this into a private helper, `isSubscriber(byte[] user)`, that returns true on the first match and false after the loop. Each call site becomes `result = isSubscriber(user);`, still guarded by the existing `subscribers != null` check, so a null list behaves as before and never reaches the helper.

Semantics must stay exact. An empty `subscribers` array gave false before, because result was reset to false ahead of the loop, and the helper also returns false. The old code overwrote whatever `result` held, and assigning the helper's return value does too, so the later host and user checks that depend on `result` see the same value. The helper reads the `subscribers` field directly, as the inline loops did. A test should cover a matching subscriber, a non-matching one, an empty array, and null subscribers in each branch, confirming the filter outcomes are identical.